Several Robolectric tests (host start, wallpaper, help, guides, main window, tablet TV) each build their own do-nothing GL proxy and hand the renderer a surface by hand. Each test repeats the same boilerplate. Handing the renderer its surface should be a single shared step in the common test base.

In HostStartTest the test builds a GL10 through Proxy.newProxyInstance whose handler returns null. It calls renderer.onSurfaceCreated with an anonymous EGLConfig, then onSurfaceChanged at 540 by 876. WallpaperTest, HelpTest, GuidesTest, MainWindowTest and TabletTvScreenTest each keep their own copy of that gl field and the same two calls. TabletTvScreenTest differs only in passing its own width and height. Every one of them already extends AppTestBase, so that is the natural home for it. I'm moving the gl proxy there as a protected field and adding a protected helper that takes a GlStageRenderer, with width and height defaulting to 540 and 876 so the tablet test can still override them.

In this file the three inline lines become one call, and the Proxy, EGLConfig and GL10 imports go away. HelpTest has its own private giveSurface(screen). That one takes a HostScreen, so it overloads the base method instead of clashing, but I should confirm the call inside it resolves to the base version. No behaviour changes, so the existing assertions on the stage and VillageLandscape are the check.